On the printer discovery screen, tapping Refresh empties the printer list but never finds the printers again, so the list stays blank. The spinner and the disabled Refresh button also never return to normal after a scan finishes. Refresh should rescan and refill the list, and the screen should settle once the scan ends.

Right now restartDiscovery stops Epson discovery, retrying while the SDK says it is busy. On any other error it shows the error and returns with the list left alone. Otherwise it clears mPrinterList and notifies the adapter, and that is all. Its own doc says no new scan is started there. Nothing refills the list, so a Refresh leaves it empty. The onDiscoveryFinished callback only calls mPrinterList.isEmpty() and throws the result away. The progress bar and the Refresh button probably stay stuck in their scanning state.

I'll call bluetooth.startScanning() right after clearing the list. It doesn't run on the error path, where the list is kept. I'll update the doc comment to match. In onDiscoveryFinished I'll hide progressBar, re-enable btnRefresh and clear its animation. The test should click Refresh, wait for the kitchen printer to come back, then send ACTION_DISCOVERY_FINISHED. It should check that Refresh is enabled again and the progress bar is GONE before it prints.